The search list tests find row views through an unclear nested class path, com.mancj.materialsearchbar.b.e, rather than the library's normal resource IDs. That is hard to read and breaks whenever the ID holder changes. The tests should find the text and delete views through the library's regular resource IDs.

Today the row-text helper casts `findViewById(com.mancj.materialsearchbar.b.e.text)` to a `TextView`. The click test reaches the delete icon through `b.e.iv_delete`. The nested `b.e` holder has an unclear name and nothing ties it to the layout. If the ID holder is regenerated or renamed, these tests stop compiling even though the adapter behaves the same. The standard way to reference these views is `R.id.text` and `R.id.iv_delete` from `com.mancj.materialsearchbar.R`. So I import that class and switch both lookups to it. I am not hardcoding integer IDs or looking them up by string name at runtime, because both of those lose compile-time checking.

The example runner that prints rows and clicks a delete icon uses the same lookup, so it needs the same import and the same replacements. I still need to confirm that `R.id.text` and `R.id.iv_delete` resolve in the test classpath. The assertions themselves stay unchanged. The click test should still record exactly "row 1 A" then "delete 0 B", which confirms the new IDs land on the same views as before.